When several system messages arrive on the same day, the system-message tab in My Messages does not handle them properly. The list should still show every message, and the date should appear once for that day rather than on every row or not at all. A test should pin this down, because the system tab has so far been checked only with a single message.

SystemFragment compares each message's send date with the previous one, formatted with simpleDateFormat. When the two match, it sets the message's own send time to null to suppress the repeated date. That changes the model instead of the display. The comparison for the next row then probably reads a null date. Anything else that uses sendTime later, such as a refresh, a re-sort or the adapter formatting the label, probably gets a null too. So a run of three or more same-day messages is likely where it goes wrong. I will stop nulling the field and keep the model intact. Whether a row shows its date should then depend on comparing it with its neighbour, and the adapter or display path still needs a look to confirm that it does this.

In messagesListByCategoryOpenATasksExamAndClearTheUnreadMarker, I extend the seeding loop from 15 to 18 messages. The last three become SYSTEM messages sent at 2026-11-01 09:00:00, and the 15 TASK messages stay as they are. The test should assert that the system recycler's adapter holds 4 items, the existing welcome message plus the three new ones. It should also assert that exactly one visible text ends with "11月01日", so the day label appears once and is not repeated or lost.